Pressing the pick-up key sometimes both drinks a potion and picks up an item in the same press. This happens whenever some ground item that the hero is not standing on comes before, in the pickup list, the item he is standing on. The press should do one or the other: pick up what is in reach, and drink a potion only when nothing in reach was picked up.

Today, when scoreValue is exactly 50, the handler walks world.pickups. Each entry is either reachable (live, within 4 pixels vertically, overlapping the hero's span) and gets picked up, or it falls into an else branch. That branch drinks a potion on the first unreachable entry it meets, guarded only by a drank flag, potions left in powerSlots[indexZero], and stageTimeLimit below maxHealth. So whether a press drinks depends on list order. If an unreachable entry comes before a reachable one, the hero drinks and then also picks up. I can't decide to drink until the whole list has been checked.

I'll replace drank with a picked flag, set as soon as a reachable pickup is handled. The drink then only happens on the final iteration, when i is the last index and picked is still false. That keeps the drink inside the existing loop and avoids a second pass after it. If the last entry is itself reachable, the else branch isn't taken, and picked is set anyway. Multiple reachable pickups are still all handled in one press, as before. The drink itself still adds 80 and caps at maxHealth. If the list could ever be empty, no drink would happen, because the loop body never runs. That probably doesn't arise, but it's worth checking how pickups is sized. A test should put a reachable pickup after an unreachable one and assert the potion count and health don't change. Related tests that expect "nothing happens" should move every entry out of reach, not just one, so their result doesn't depend on order.